VideoTabTest starts its own PlaybackService in setUp and destroys it in tearDown. It does not set up the app's services the way the rest of the Robolectric suite now does. The video tab tests should get their services through the shared test-host setup, so they behave like the other tests. They also should not juggle a service lifecycle that can clash with services other tests in the same JVM still rely on.

Right now setUp in VideoTabTest builds a PlaybackService with Robolectric.buildService(...).create() and keeps the ServiceController in a field, and an @After tearDown destroys it. Other tests in the suite now use the org.telnotia.player.host helpers. AppStartTest calls Devices.install, the new download fragment test allows for the download service outliving a test in the same JVM, and SettingsFragmentTest builds a fresh PlaybackService itself. Tearing a service down by hand here works against that shared setup, and the test probably needs the app's other bound services, not only playback.

I'll replace the manual service creation with Devices.bindServices(app) and drop the ServiceController field, the tearDown method and the now unused After and ServiceController imports. I'm not adding a matching unbind, since the shared helper probably owns that lifecycle. I still need to check that bindServices starts PlaybackService in a way MainActivity can bind to. The PlaybackService import probably stays only if something else in the file uses it. The existing tests, with their database clearing and beach/city videos, should keep passing unchanged. That is what pins this down: the video tab finds its service through the shared binding.